Several parameter, field and class names in the app are misspelled or misleading. In the utility class, stdUrl takes "passedURl" and viewBannerAds takes "imagBanner". Elsewhere, an Activity field is called "adsDiffer" or "appContext", a scan callback class is called "refreshData" although it only logs, and pager callback arguments are named "i", "v" and "i1". These names make the code harder to read and review. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the utility class, stdUrl trims its argument, strips spaces and returns it unchanged if it starts with "http://" or "https://". Its parameter is spelled "passedURl", with a stray capital that reads like a typo. viewBannerAds takes four slot layouts and an ImageView called "imagBanner". It passes that ImageView to personalBannerAds in two places: inside the branch that checks for "PersonalAds", and in the "PersonalAds" case itself. I want "passedUrl" and "imgBanner" instead.

Both are method parameters, so renaming them changes no signature that callers see. Java callers pass arguments by position, so nothing outside these methods has to change. I still need to update every reference inside each body. For stdUrl that is the trim call. For viewBannerAds it is both personalBannerAds calls; missing one would fail to compile.

Since I'm doing a naming pass, I'll fix similar spots in the same sweep. The Activity fields in the AsyncTask classes of the gallery screen and the image and video sub-fragments become "activity". The scan callback in the video list adapter becomes "ScanLogger", because its only job is to log the path, and both scanFile call sites have to follow. The pager listener arguments and the "scheme" local in the image activity get descriptive names.

I'm deliberately leaving behaviour alone. That includes the odd fall-through to viewStartAppBanner and the duplicated paths passed to scanFile. None of this needs a new test. A clean build plus the existing checks on stdUrl's prefix handling, and on which banner slot shows for each option value, should confirm nothing moved.